Converting a real protobuf descriptor into our model and back does not give the original. The Java getters return defaults for unset fields, so every model property comes out filled. An unset oneof_index turns into 0, and unset options turn into empty instances. The round trip should keep unset fields unset, so the converted-back FileDescriptorProto equals the source and still builds into a valid FileDescriptor.

FieldDescriptorProtoMapper.convert reads every property straight from its Java getter. Its own comment says whether the source set a field is lost. Options are always converted from the default instance, never null. That corrupts real descriptors. A field with no oneof_index comes back with index 0, which makes every plain field look like a member of the first oneof. The back-converted proto then no longer equals the original and may not build. I'll guard each read with its has-check, for example `takeIf { obj.hasName() }` for scalars, and an explicit if for label, type and options, so unset values become null. Keeping the getters and filtering out default values won't work, because a field explicitly set to its default would then vanish. The other descriptor mappers probably share the pattern and need the same treatment, along with the reverse conversion that writes only non-null values. That still needs a look.

The test takes the real file descriptor behind com.google.api.HttpRule and converts it to the model and back. It checks that the result equals the original proto. It checks that FileDescriptor.buildFrom accepts the result, with DescriptorProtos' descriptor as the dependency. It also checks directly that the first field of the first message has a null oneofIndex.